Logging in the app goes through several different Logger imports: log.Logger, logging.Logger and logutil.Logger. Printer and ticket DAOs, adapters, activities and utilities should all log through log.Logger2, so output comes from one place and is consistent.

PrinterDao imports log.Logger and calls Logger.infoValue to record how many rows the printer delete removes. The row is matched on vendorId, productId and protocolType. TicketDao calls Logger.info and Logger.infoValue in the same way from its insert, count and update paths. Other classes import logging.Logger or logutil.Logger, so log calls do not share one implementation. In these Java files I change the import to log.Logger2 and rename each call site to Logger2. Java has no import aliasing, so keeping the short Logger name is not an option. In the Kotlin files I write `import log.Logger2 as Logger`, which leaves their call sites as they are.

Before switching, I check that Logger2 exposes info and infoValue with matching overloads, including infoValue for the int and long values these DAOs pass. The delete query and the row count it logs stay the same. I also grep for any remaining imports of log.Logger, logging.Logger or logutil.Logger among the files not listed here. A compile of the whole project is the main check; a focused test could assert that the printer delete still logs its removed row count through Logger2.